In the diplomacy panel, the first action button (Finance) is drawn on top of the viewed country's last rows. It covers the finance cost line and its separator. The buttons should start below those rows so every row stays readable and the button doesn't overlap text.

When a country is viewed, the panel's draw paints a fixed stack of rows. These are the header, government form, points, status, relation, influence, war exhaustion, the finance cost and a separator. The buttons are laid out separately, and the Finance button's posY probably comes from a layout that leaves out one or more of these rows, perhaps the finance cost and separator. That would put it too high. I'll make the button layout use the same row heights draw uses, so the two can't drift. I'd rather not nudge the button down by a fixed amount. Basing the start on the same offset sum as draw, with contentScroll subtracted, keeps it right when scrolled.

The test views a country and rebuilds the end of the separator from draw's measurements. Those are posY + dp(32) + dp(44) + dp(16) − contentScroll, then six rows of dp(8)+dp(22), then dp(16) + dp(22) + dp(4). It asserts that financeButton is visible and its posY is at or below that end. I should check that the other buttons shift down with Finance, and that the panel's scroll range still reaches the last button.